View lookups in LoginActivity and the other screens wrap every getView (and findViewById) result in an explicit cast such as (EditText) or (ImageView). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now initView in LoginActivity binds etUser, etPass, ivHead, loading and the local tvVersion by casting each getView result to its concrete type. The casts add nothing when the lookup can infer the target type. Dropping them only compiles if getView in BaseHttpActivity and BaseHttpFragment returns a generic type bounded by View, so I still need to confirm that signature, or make it generic. The same reasoning covers the findViewById calls on a popup's inflated View or on a Dialog elsewhere, which depend on the compile SDK's generic findViewById.

I'm doing one consistent sweep across the project rather than a per-file change: SnapshotFragment, EReportDetailFragment, DispositionActivity and CreateSuperviseActivity get the same treatment. A wrong type now surfaces as a ClassCastException at the assignment, not at the cast, which is the same point at runtime. A build without redundant-cast warnings and an unchanged login screen (version text, progress 60) are the checks.